The reflection helpers in ClassUtil that copy properties between objects and read or write a single named property build explicit arrays every time they look up a getter or setter and every time they invoke one. This makes the code noisy and mixes raw and generic array types. We want these calls cleaned up to the plain varargs form so the code is easier to read and compiles without raw-type noise, with no change in behavior.

Right now, in three places ClassUtil resolves accessors by name with Class.getMethod and calls them with Method.invoke, and each time it wraps the arguments by hand. It does this in the field-by-field copy from objOld to objNew, in the setter that assigns a value to a named property, and in the getter that reads one. Getters pass new Class[]{} and new Object[]{}. Setters pass a one-element Class<?> array holding the field type and a one-element Object array holding the value. The zero-argument Class array is raw in both spots, and the one-element ones are generic. None of this wrapping is needed, because both getMethod and invoke take varargs.

I'll switch to the varargs form. Getters get no extra arguments, and setters get the field type and the value directly. I'm not adding a cached helper or swapping in an introspection API. That would change how failures show up, and every call is already inside a catch (Exception e) that logs and moves on, which I want to keep. One edge case needs care: a lone null value passed straight to invoke. Its static type is Object, not Object[], so the compiler wraps it into a one-element array. The setter still gets null, as before. I leave the name building with substring(0, 1).toUpperCase() as it is.

No callers change, since no signatures change. A test should copy between two beans with matching fields and check that the values come across. It should also set a property to a value and to null, read a property back, and confirm that a missing accessor is still swallowed by the catch and does not throw.